The drowsiness timer no longer fits the shared danger-timer contract. Speed threshold, detection period and danger state are now Kotlin properties, and the filter step takes a mutable event list. It has to match so detection builds and keeps the same runtime behaviour.

DrowsinessTimer overrides getMinSpeedDetect, getPeriodDetect and getDangerState as functions. The first two read settingsProvider.dangerSetting on every call, and the third returns DangerState.DROWSINESS. Its filterOutDangerousEvents takes a read-only List and passes it to timeFilter. The base timer probably declares minSpeedDetect, periodDetect and dangerState as abstract properties. It probably also expects a MutableList for filtering, since that step prunes the list in place, while detectDangerBehavior takes a read-only List. If so, the function overrides no longer override anything. I turn each one into a property override. I give each a custom getter rather than an initialised val, because a val would capture minSpeedDrowsiness and periodDetectDrowsiness once at construction and miss later settings changes.

The same conversion applies to the sibling timers: Eating, Smoking, the belt timers, CellPhoneUse, CameraSabotage, LowLight and the distraction timers. LowLightTimer's detectDangerBehavior and onSpeedSatisfyDetectDanger overrides also move to List. Other call sites that still use the getter names need a look. A test should change the danger settings after the timer is built and check that minSpeedDetect and periodDetect follow the new values. It should check that dangerState stays DROWSINESS, and that filterOutDangerousEvents still removes events from the list passed in.